The network calls in the address, hospital, department and expert picker fragment are wired with method names nobody can follow, such as `.b(m.r.a.e())` followed by two calls to `.a(...)`. From the code alone you cannot tell which thread a request runs on, where results are delivered, or where the subscription starts. The same pattern is spread across other screens and presenters. I want these four calls to read as ordinary RxJava: run the request off the main thread, deliver results on the main thread, then subscribe. Behaviour should stay the same, and the code should be something we can maintain and review.

In this fragment, `loadHospitals`-style code (`getHospitals`), `loadExperts`, `loadDepartments` and the cities load (`getCities`) each build their request the same way. They take the observable from `mApiService`, call `.b(m.r.a.e())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(new ApiSubscriber<...>(...))`. The middle call already names the main-thread scheduler, and `AndroidSchedulers` is already imported. So the chain is probably "subscribe on a background scheduler, observe on main, subscribe". What `m.r.a.e()` and the single-letter methods really resolve to is unclear from here, and that unclarity is the problem. A reader cannot check the threading.

I'll rewrite each chain as `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. That needs one new import, `rx.schedulers.Schedulers`. I'm not adding a shared transformer or helper, even though four identical chains here, and the same shape in the visitor, order, call-detail, phone-bind and guard-plan code, suggest one. A helper would put another indirection between the reader and the threading, and that is exactly what we're removing. The explicit operators are the idiom anyone who knows RxJava 1 reads at a glance. A helper can come later once every call site is legible.

The subscriber bodies stay as they are: `onCompleted`, `onNext`, the `(EhcapBaseActivity) getActivity()` constructor argument, and the comment above `cities.clear()`. Only the scheduling and subscribe calls change. The same rename has to go through the sibling classes. Some of them use `rx.android.b.a.b()` where this file uses `AndroidSchedulers.mainThread()`. The presenters also use `h0` where `okhttp3.RequestBody` belongs, and `CallDetailWithButtonActivity` calls `a()` and `G(huid)`. Those need meaningful names, probably `getIceContacts` and `getIceServiceStatus`, which I still need to confirm against the service interface.

There is no behaviour to add, so the main check is that everything compiles and the threading holds. A test, or at least a manual run, should show two things for each of the four loads. The request must not run on the main thread, and `onNext` must arrive on the main thread, so the hospital, department, expert and city lists fill in as before. If `m.r.a.e()` turns out not to be the io scheduler, that check is where it would show.